In DoubleStreamLiveStudioActivity, the anchor lyric view's visibility is set with the raw integers 8 and 0. A reader has to remember what those numbers mean. The calls should say plainly that the lyric view starts hidden and appears once the stream starts, and they must keep behaving exactly as they do now.

Today initViews finds fx_tv_double_stream_anchor_lyric and calls setVisibility(8), which hides it. Later, in the path that sets streamStarted to true, the view gets setVisibility(0) inside a null check, which shows it. The numbers match the platform's View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. Because the values are equal, I don't need to touch the null check or the order of the surrounding calls.

The same cleanup is running across other screens, which use View.GONE and View.VISIBLE. One of them spells out the full android.view.View name instead, and using the short View name here fits the rest. The file already uses View as a type (View view = this.lyricView), so the import is probably there already, but it is worth a quick check. I could also scan this class for other raw visibility or gravity integers. There is no new logic, so a test would only need to confirm that the lyric view is hidden after initViews and visible once the stream starts.